When the app is opened by tapping one of its notifications, the splash screen starts MainActivity, and then starts it a second time once the server answers. The user sees the main screen open twice, or get stacked on top of itself. A notification tap should bring up MainActivity exactly once, however the later reply turns out. A Robolectric test should guard this.

The splash screen tells a notification tap apart by the "time" extra on its intent, with value 1. In that case it probably opens MainActivity at once so the user lands there without delay. It probably still sends its usual startup request as well. That request's reply handler ends in the normal navigation, which starts MainActivity again. So the tap path and the reply path each start the activity. I still need to check in splashscreen exactly where each start happens. The fix I want is one start per launch: once the notification path has navigated, the reply should update state but not navigate. I prefer that to dropping the request altogether, because the reply may still carry data the app relies on.

For the test, I set up a fully registered client: the local test server is running, saveMC and completeReg have been called, clientLogin is true, and permissions are granted. That way the normal reply would try to navigate. I build splashscreen with an intent carrying time=1 and expect MainActivity to start. I then wait about three seconds so the reply has time to arrive. Finally I assert that the application has no further started activity queued. The existing tests that launch without the extra keep covering the ordinary path, where the reply alone opens MainActivity.